The chimney plume layer code in ChimneyPostProcessor carries clutter that makes it harder to read. Some int values are cast to float by hand where Java already widens them, and two locals exist only to copy another value under a new name. The layer's wrapped stream position is one example, and the swirl/curl response is another. The comments then refer to names that the math no longer uses. Please tidy these spots so each value has one name and the comments match the code. Rendered output must stay exactly the same.

The layer loop computes a wrapped vertical position from rawStream. It stores the fractional part in stream01 and then, after computing generation, copies it into h01. Every later use, such as the wind carry and the rest of the layer math, reads h01. The comment above the streamPhase calculation still talks about advancing stream01. A reader therefore sees two names for one quantity and has to confirm they never diverge. The same pattern shows up in the wind-offset helper. There swirl01 is computed from p.swirl / 4.0f near the top, and curl01 is then set to swirl01 much further down, beside internal01. The trouble is only readability, not correctness.

I want one name per value. In the loop I will compute h01 directly from rawStream minus its floor, drop the stream01 alias, and update the comment to say h01 advances by 0.11 per second. I keep the name h01 rather than stream01 because it is the name the downstream math already uses, so only the definition changes. In the helper I will assign clamp01(p.swirl / 4.0f) straight to curl01 and delete the later copy. As with h01, I keep the name the later code reads and drop the one that is only copied. I need to check that swirl01 has no use between its definition and the alias. If it did, renaming it to curl01 would still be fine, since the value is the same, but I would rather confirm it.

The float casts are the other clutter. Three call sites pass an int as a float argument with an explicit cast. One is clamp(wantedLayerCount * coverageLayerScale, 24.0f, (float) wantedLayerCount). Another is the clamp against MAX_SPRITE_BILLBOARD_LAYERS in textureLayerCountForProfile. The third is the pair of Math.max(1.0f, (float) targetW/targetH) calls for widthFrac and heightFrac. In every case the other operands are float. Overload resolution then picks the float version, and the int widens implicitly through the same int-to-float conversion the cast performs, so the value passed is bit-identical. This relies on clamp taking floats, which seems clear from the call sites, and on MAX_SPRITE_BILLBOARD_LAYERS being an int or a float constant. Either type gives the same result.

One cast that looks the same must stay. In targetArea the cast is on (float) targetW * (float) targetH. Removing it there would turn the product into int multiplication before widening, which changes the behaviour for very large sizes. I leave that line alone. I also keep the (int) cast on the return of textureLayerCountForProfile and the explicit (float) around Math.floor, because those narrow from a wider type and are required.

The rounding edge case does not apply. Int-to-float loses precision above 2^24, but the implicit widening does exactly what the explicit cast did, so any rounding is unchanged. The comment about the lower bound never exceeding the upper one also still holds, because the bounds are the same values. Nothing outside this file should need to change. All the renamed locals are method-local, and no signatures move.

The point of a test here is to prove nothing moved. I would pin down the per-layer outputs for a few fixed parameter sets and timestamps, covering h01, generation, the wind offsets that depend on curl01, the layer count, and the coverage scale. I would include a large-coverage rect and a thin one, and compare them exactly, not within a tolerance. A wrap boundary case is also worth including, where rawStream sits just below or at an integer. It checks that h01 still lands in [0, 1) and that generation increments at the same moment as before.